The key handling in BlobGame reads poorly. Both the key-press and key-release paths switch on raw integers 48 through 57 to recognise the numeric keypad. A division helper returns the bare literals -2147483647 and 0x7fffffff as its saturated results. Someone reading the code has to know that those numbers are the character codes for '0' to '9' and the int limits. I want these spots to state what they mean, using the platform's named key codes and the standard integer limit. Behaviour must stay exactly the same, since this is a readability cleanup only.

BlobGame extends GameCanvas. In the press path, a switch on keyCode sets one bit per digit: 0x001 for 48 up to 0x200 for 57. In the release path, a second switch ANDs keyMask with keyMasks[0] through keyMasks[9] for the same codes. The numbers 48–57 are the character codes for the digits. The Canvas base class already exposes them as KEY_NUM0 through KEY_NUM9, which are inherited and can be used unqualified. They are compile-time constants with those same values, so they work as case labels and the generated switch is identical. Using the inherited names beats adding my own constants or writing char literals like '0': the names are already there and say "numeric key" rather than "character".

The division routine, when the denominator is probably zero, returns -2147483647 for a negative numerator and 0x7fffffff otherwise. I'll write these as -Integer.MAX_VALUE and Integer.MAX_VALUE. One edge case matters here. The negative value is -2147483647, not Integer.MIN_VALUE (-2147483648). That keeps the result symmetric and avoids a value whose negation overflows. So the right replacement is the negated MAX_VALUE, and switching to MIN_VALUE would quietly change results. The default branches of both switches and the other branch of the division stay as they are.

Nothing else in the class should need to change, because every replacement is a constant with an equal value. It is still worth searching the rest of the file for other raw 48–57 or int-limit literals so they can be named the same way. A test should press and release each digit and check that the same bits in keyMask are set and then cleared. It should also check that dividing a positive and a negative numerator by zero still returns 2147483647 and -2147483647.